Every popup dialog in the app overrides lifecycle hooks with unreadable one-letter names: F for view setup, p for closing, E for back press. This makes the dialogs hard to read and easy to get wrong. Rename them to clear, self-describing names across all dialogs, including MoreAppDialog, without changing behaviour.

MoreAppDialog extends CenterPopupView and overrides F() to wire click listeners on tv_Title_Exit and mv_View. In onClick it calls this.p() to close the popup before deciding whether to finish MainActivity1. The other dialogs follow the same pattern. So does UploadDialog, which overrides p() itself and assigns a field a_5 on BasePopupView. Nothing in these names says what they do, so the fix belongs in the popup base class and not in any single dialog. I am renaming F to onCreate, p to dismiss, E to onBackPressed and a_5 to popupInfo at the source.

Because the dialogs override these methods with @Override, the base class and every subclass have to change together. One missed subclass would either fail to compile or quietly stop being called. The other subclasses, including ExitDialog, BottomRecoverDialog and UploadDialog's chained super.dismiss(), still need a look. The body of MoreAppDialog stays as it is, including the exit logic that depends on MainActivity1. A test should check three things: onCreate still attaches both listeners, tapping tv_Title_Exit still closes the popup, and the MainActivity1 finishing behaviour is unchanged.